The questionnaire's own screens have no state today. When the survey fragment builds its view-model entries, the questionnaire entry's screen state is passed as nothing. So the education screen, the question screen, the emergency contacts and fallback contacts screens, and the inactivity timeout screen cannot be backed by a real state holder. The education screen's launch also needs to lead to the first question. The questionnaire flow should be fully wired, with its screens built from the same registry, flags, timer, navigation and contacts state the fragment already uses, so the flow works from start to end.

Right now `SurveyFragment` calls `SurveyViewModelEntries.entries` with `null` where the questionnaire entry expects its `EmergencyScreensState`. Everything else in that call is real: the trace factory, the nav, the bottom bar, the navigation manager, the handler, the flow manager and the service upsell state. The one state that ties the questionnaire screens together is absent, so those screens have nothing behind them. The other entries are built by static helpers in `SurveyViewModelEntries`, such as `serviceUpsellState`. I'll add a sibling factory there and pass a lambda that calls it, so the state is built lazily when the view model asks for it rather than eagerly in the fragment.

The factory needs a fair number of inputs: the registry, the activity component (for the account name), the question state, the navigation manager, the pop-up dialog, the timer, the scope, the handler, the flow manager, the saved state handle, the contacts list state, the questionnaire flags and a context. Most of these already exist in the fragment. The questionnaire flags are currently an inline lambda handed to `EmergencyContactsListState`. I'll lift that lambda into a local `questionnaireFlags` so the contacts list state and the new fallback contacts list state read the same config value, instead of two copies drifting apart.

Inside the factory, the top bar and bottom bar are built once and shared by the question, contacts and fallback contacts screens. The flag checks follow the existing pattern of lambdas over `registry.flags.getBoolean`, so each value is read at use time. The one exception is the timeout screen, which is handed `singleTop.get()` once when it is constructed. The fallback contacts list is fed by `emergencyContactsResolverProvider.get()`, which is why the content resolver needs to act as a fallback contacts source: a dispatcher plus a load of the ICE list's contacts. The education screen's launch goes through a small launch delegate that navigates the navigation manager to question 0, honouring the single-top flag.

The contacts and fallback contacts screens get separate notify-state objects. The contacts screen's one takes the flags, the resolver, oem UI and the duplicate-contacts fix flag. The fallback one is the simpler variant over the same storage, handler and account resolver. I'd rather keep them distinct than force one type onto both screens. The account resolver builds an `Account` of type "com.google" only when the activity component has an account name, and passes null otherwise. That null case has to be handled, since a signed-out device is plausible. Storage wraps `registry.questionnaireStore.delegate` cast to `ProtoStore`, and that cast is worth checking against how the store is actually built.

For the timeout screen's countdown I'm using a fixed five-minute handle. I note in a comment that this stands where the inactivity-timeout setting's default lives. I'm not reading the `stargate.questionnaire_inactivity_timeout` flag here, and whether five minutes matches the timer's real default still needs a look. The timeout screen runs on the unconfined dispatcher with the shared scope. Loopback is passed as a live flag lambda to both the education screen and the screens state.

Tests should pin a few things. The questionnaire entry now gets a non-null screens state. The education launch navigates to question 0 with the single-top flag's value. The fallback contacts list draws from the resolver, filtered to contacts with usable numbers. A null account name yields a null account rather than a crash. The contacts list state and the fallback list state observe the same questionnaire flags value.